Several social-action listeners keep a ServiceConfig in a field named `section`, and FollowConfirmListener also keeps a Section in a field named `item`. This makes the code misleading, because "section" and "item" already mean other things in this area. The fields should carry names that match their types. Behaviour must not change.

In ShareCallback2, the ServiceConfig for the like/unlike action is stored in a field and constructor parameter called `section`. onError then copies it into a local `service` before choosing the wording. The same naming problem appears in ServiceLoginDialogListener and SocialLoginDialogListener. FollowConfirmListener is worse: its Section is named `item` while its ServiceConfig is named `section`. A reader can easily pass the wrong object or misread which one is being used. I'll rename the ServiceConfig fields and parameters to `service`, and in FollowConfirmListener rename `item` to `section`. In ShareCallback2 this also makes the local copy in onError redundant, so I'll drop it and let the code read the `service` field directly.

Every outside reader of these fields has to move at the same time. That includes FollowResultRunnable going through `parent.parent`, ShareLoginResultHandler passing `listener.section` to checkImplicitFacebookShare, and the follow call in FollowConfirmListener. I'll search for any other access to these fields before I finish. This is a pure rename, so the key check is that each value still reaches the same call site. In particular, the follow call must still receive the Section, and the login intents must still use fallbackName.